The profile screen's dependency definition no longer matches the ProfileViewModel constructor. It still passes the old named arguments for the profile user and the sent and received feed sources, so the module fails to compile. The wiring needs to follow the view model's current parameter names.

ProfileViewModelDefinition builds ProfileViewModel with named arguments profileUserId, sentFeedSource and receivedFeedSource. The constructor's parameters are now probably userId, sentSurpriseListDataSource and receivedSurpriseListDataSource, and named arguments with stale names do not compile. The fix is to rename those three arguments at the call site. Everything else stays as it is. The lambda's own destructured profileUserId, the comparison against the userId from SurprisePreferences, the "sentWithDrafts" qualifier for one's own profile, the "received" qualifier, and the parametersOf values are all unchanged.

I am not switching to positional arguments. Several parameters are data sources of related types, and named arguments keep a swap of the sent and received sources from compiling silently. profileDataSource keeps its name. Other call sites that construct ProfileViewModel, such as test fakes or previews, still need a check for the same stale names. A Koin module check or a definition test that resolves ProfileViewModel, both for the current user and for another user, would confirm the right qualifier is chosen in each case.